The app-open ad code is typed against an unclear type, l_2, whose callbacks are named b(), d() and e(). That makes it hard to tell which ad event each handler reacts to. The default logging callback and its related classes should use the Mobile Ads SDK's named full-screen content callback and its event methods instead.

Right now DefaultAdCallbackSupplier supplies an anonymous l_2 whose b() logs "app open ad dismissed" and whose e() logs "app open ad shown". From those log lines, and from how AppOpenAdDisplayer and LaunchScreenExitor handle d(AdError), I read b() as dismissal, e() as shown, and d() as failure to show. Those map onto FullScreenContentCallback's onAdDismissedFullScreenContent, onAdShowedFullScreenContent and onAdFailedToShowFullScreenContent. I'm replacing the type across the board instead of writing a local wrapper, because a wrapper would keep two callback vocabularies alive.

The supplier's generic type changes to Supplier<FullScreenContentCallback>. That has to match the cast and the orElseGet in LauncherAppOpenAdRenderer, along with CompositeCallback's list, the AdRenderer.render signature, AppOpenAdDisplayer and LaunchScreenExitor, including its direct call that sets the flag and the comment that mentions b() and d(). Any other subclass or caller of l_2 probably needs the same rename, so I'll search for the rest. A test should check that dismissal and showing still produce the same two log messages, and that CompositeCallback forwards each event to every callback in order.